The page fragment that builds each form page is out of step with the rest of the app. The shared app-wide state has moved to a new holder, and the store and row classes have renamed some members. This fragment still uses the old names, so it no longer fits what its neighbours expect. The pager position saved on detach also goes into a store field whose name says nothing about what it holds. The fragment should use the current shared state and member names, with no change in behaviour, so the module builds and reads the same way as its siblings.

Today the fragment reads everything shared from AppGlobals. That covers the template store through getStore(), rateMode and panelId, the shared wrapParams, the header and label typefaces, showToast, getPathFromUri, getFilesDirPath, appContext and updateRecordLabel. Neighbouring code already works through AppState. FieldTextWatcher uses AppState.getStore(), RecordListDialog imports and reads AppState, and the new DocViewActivity imports and populates it. So the shared state now lives there, and AppGlobals is probably on its way out. As long as this fragment keeps naming the old holder, it depends on a class the rest of the module has left behind, and it may not compile at all.

The fix I want is a rename and nothing more, with no new logic. Each AppGlobals reference in this fragment becomes the matching AppState member with the same name. I could keep AppGlobals as a thin forwarder to cut the churn, but that leaves two names for one piece of state. It also invites drift where some code writes wrapParams through one holder and reads it through the other. A single holder keeps the lazily created, shared wrapParams truly shared between addCaption and everything else. Before I rely on the rename I still need to check that AppState actually declares every member this file touches.

Two other names change with it. FormFieldRow's banner setup is now called showCachedAd instead of initBanner, so both type 8 paths use the new name: the initial build in onCreateView and the rebuild that clears the container and holders. In onDetach, the pager's current item has been stored in the store's decimals field, which is a misleading name. It goes into selectedPanel instead. Whatever restores the selected page from the store has to read the same field, so I need to check the reader of that value against the new name. FieldTextWatcher also stops reading definitions.fields and now reads templateData.fieldGroups, which is the source this fragment already uses. The two now agree on where page.items comes from.

I am also tightening holders from a raw ArrayList to ArrayList<FormFieldRow>. It is already created as new ArrayList<FormFieldRow>(), so this only makes the declaration match. It keeps storing nulls, and the javadoc still describes callers casting holders.get(order). Those casts become redundant rather than wrong, so no caller breaks.

The behaviour to keep steady is the alignment between holders and the fields. A hidden field adds a null and clears its rule. A type 8 field gets a row only when rateMode is 0 and the page is the panel page, and otherwise gets a null placeholder. One oddity stays as it is: the first build compares a local page against panelId, while the rebuild compares this.pageIndex. onDetach also dereferences getStore() without a null check, and I am leaving that alone. The activity-result path keeps its early return when the store or its fieldGroups is null.

A test should pin down a few things. After the fragment detaches, the store's selectedPanel holds the pager's current item. On the panel page with rateMode 0, a visible type 8 field produces a row whose ad is shown, while on any other page it leaves a null in holders. The size of holders equals the field count after both the initial build and a rebuild. Captions still get the shared wrap LayoutParams and the header typeface.